The aid-fund membership review page cannot be narrowed to one application year. Its list always shows every year's applications, even though the member export is already filtered by year, so the two disagree and older applications clutter the reviewer's list. Separately, any logged-in user, including a plain member, can approve, reject or batch-approve membership applications, when only people holding the foundation reviewer permission should be able to. The page list should respect an `applyYear` filter, and review actions by users without that permission should be refused and leave records unchanged.

Right now the `pageData` query in `AidFoundationController` builds its conditions from the search fields and, when `isAudit` is set, from `stateId = 3020`. It then sorts by state and join flag. Nothing in it looks at the application date, so a reviewer sees every year mixed together. The member export already takes `applyYear` and the page sends it, so the list and the export are out of step. The review endpoints `doReview` and `doSubmits` carry only `@At` and `@ViReturn`. As far as this controller goes, any authenticated session can change an application's state and, through it, a user's membership flag.

For the year I add a condition on `YEAR(afmar.applyTime)` using `cnd.andEX`, not `and`. As I understand Nutz, `andEX` drops the clause when the value is null or empty. That means a request without a year still lists everything, and I don't need an if-block around it. Filtering on the year function prevents an index range scan. A between-dates range would be faster, but this table is small and the expression matches how the export reads the year, so I keep it simple. I still need to check that `applyYear` actually reaches `pageData` as a parameter, and how its type behaves when it is absent.

For access I put `@RequiresPermissions("aidfund.foundation")` on both `doReview` and `doSubmits`. I prefer this to an in-method check on the principal because it matches how permissions are probably declared elsewhere in the app. It also stops the call before any state changes. A denied call should land on the platform's error page, and nothing gets written. Which roles hold `aidfund.foundation` is a menu and role setup question worth confirming, so existing reviewers keep access.

The existing controller test has to change with this. Its final listing uses the `w7f` keyword with no year. I'm adding a fourth record, `w7f4`, for 1999 with state 3030. That assertion would pick it up, so it now passes `applyYear=1998`, and a second query with `applyYear=1999` must return only `w7f4`. The `isAudit` query filters on 3020, so `w7f4` stays out of it. The batch submit only touches `w7f2` and `w7f3`, so the membership assertions are unaffected.

A new test should pin down the refusal. It seeds a pending 3020 application for `w7c` with `REPLACE INTO` so reruns are stable. It then logs in a plain member through the `Forms.member` helper and posts to both `doReview` and `doSubmits`. It asserts each post ends on `/platform/home/500`. Finally it reads back with `SysData.one` that the record is still 3020 and that `w7c`'s `aidFundMember` is still 0. Checking the database, not just the redirect, shows that nothing was written, not only that the page changed.